In CartView's onSuccess callback, the integer parameter is called messageWhat. That name reads like a leftover Android Message field, not what the value really is, which is the operation or task code of the finished request. Give it a name that says what it is so the coupon-reload check is easier to follow.

Right now onSuccess(OrderData, int messageWhat, Bundle) passes messageWhat straight to super.onDataLoaded. Later it compares it with 1017, which the comment says is the coupon task started by loadCoupons, to decide whether to set reloadCoupons to false. So the value identifies which operation finished. It is not a Handler message code, and the name hides that. Renaming it to operation makes the check read naturally: if this operation is the coupon request, don't start another one. I am only renaming the parameter and both of its uses inside the method. Behaviour stays the same, and callers are unaffected because Java parameter names are not part of the call signature.

I could also give 1017 a named constant, but that reaches into wherever loadCoupons defines the code, which probably lives elsewhere, so I'll leave that for now. I won't add a new test. Existing cart tests should still pass.